The agent blurb on the listing details agent card truncates at a fixed character count and needs two near-identical show more / show less composables. It should fold by visible lines instead (about three lines of the card), using the current ExpandableDescription API, keeping the show more callback.

AgentBlurbExpandableDescription currently calls ExpandableDescription with separate showMoreText and showLessText lambdas, a description, a character limit of 150, and onShowMoreClick. The two lambdas differ only in the string resource, and a character cutoff behaves unevenly across screen widths and fonts. The component now takes fullDescription, a content slot, a single buttonText lambda that receives whether the text is expanded, maxLines, and onExpand, so I am moving to that signature.

I fold the two label lambdas into one that picks the show less string when expanded and show more otherwise, both still in bpFontBodyBaseBoldAction. The content slot just renders Text. Three lines roughly matches the old 150 characters, and a short comment records that. I pass onShowMoreClick as onExpand. Other callers of ExpandableDescription probably need the same update. A test should check the collapsed state is three lines, the label toggles, and expanding fires the callback.